CityPickerActivity asks for permissions using bare integer codes such as 3, 2 and 4. Nobody can tell which permission each number means without looking inside PermissionHelper. The calls should name the permission they request, so the code is readable and less error-prone to maintain.

In onResume, CityPickerActivity calls PermissionHelper.getPermission three times with the literals 3, 2 and 4, right after initViews. Nothing at the call site says which permission each number selects. The same problem runs through the project. ThemeActivity, FontSizeActivity, AddEventActivity and BaseEventFragment send service messages with large magic what codes, and AddEventActivity tests an alert bit with 0x80. Those spots are being moved to named constants on BackgroundService.Constants and EventItem.AlertType, so I'm doing the same here.

I'll use named constants on PermissionHelper for fine location, internet and coarse location. Their values must equal 3, 2 and 4 exactly, because the helper probably switches on these codes. I still need to check that mapping inside PermissionHelper before I rely on the names. The call order stays the same. There is no change in behaviour, so a test only needs to assert that each named constant keeps its old integer value.